Confirming "Yes" on the logout dialog in the Other tab marks the user as logged out, but the app stays on the current screen, so logout seems to do nothing. After confirming, the user should land on the login screen, and the session should not be reachable from there.

Right now the positive button's listener in OtherFragment sets application.user.isLogged to false and calls save(), and nothing else. The flag only matters on later starts, so the user keeps using the main screen as if still logged in. The fix is to start LoginActivity and finish the host activity, so the login screen replaces the main one. Finishing it means back does not return to the logged-in screens. Clearing the flag before navigating keeps later starts asking for a login too. "No" stays a null listener that only dismisses the dialog.

Landing on the login screen probably exposes its error path. LoginActivity reads body() without a null check, and a network error would skip dialog.dismiss(). So that needs a try/finally and a null guard. The test should check that isLogged is false, that main is finishing, and that LoginActivity starts and stays open without redirecting anywhere.